The home screen test has to seed the server with a profile picture before it logs in. To do that it builds a NameValuePair list by hand and calls the Parser directly, which repeats the same boilerplate the shared base class already uses to register users. That duplication makes each new server-seeding step in a test verbose and easy to get wrong. Tests should be able to post arbitrary fields to the server in a single short call. The shared helpers should also read cleanly, without fully qualified resource ids.

Right now AppTestCase.register builds a two-dimensional string array of field names and values, turns each row into a BasicNameValuePair, and posts the list through new Parser().getJSONFromUrl(Apis.Base, pairs). HomeActivityTest repeats the same construction inline for the picture upload with caseid 11, user_id 1 and a Base64-encoded userimage. That is why it imports Apis, Parser, ArrayList, NameValuePair and BasicNameValuePair. Every test that needs a different server case will copy that pattern again.

I want one static helper in the base class that takes names and values alternately as varargs and posts them exactly as register does today. register then becomes a single call with its fixed fields: caseid 4, lname Rao, password secret1, the Gurugram address and comtype Shop. The home test drops its manual list and those imports. I prefer flat varargs to a Map, because a Map would need building at every call site. It could also reorder pairs, which matters if the server cares about field order. Varargs keeps the same insertion order the list has now. The catch is that an odd-length argument list would throw an ArrayIndexOutOfBoundsException at i + 1. That is acceptable in test code, since it fails loudly and early.

While I am in the file, I will import com.telralor.express.R so that guestHome and logIn use R.id.guest_txv, R.id.email_edt and the other ids directly. No test of the helper is needed. The existing home test should still pass unchanged: the user is registered, the picture is uploaded, and logging in shows "Asha Rao" with a non-null bitmap.